The settings screen reads the Android Context through a local wrapper, `AndroidLocals.LOCAL_CONTEXT`, instead of the standard Compose platform API. It should get the current Context the same way other Compose code does, so it keeps working with the real Compose UI library and gets simpler to maintain.

Right now the composable lambda in ComposableSingletons$SettingsScreenKt consumes the context from AndroidLocals.LOCAL_CONTEXT, a constant in the unnamed package. It then checks composerState.changed(context) and the remembered value to decide whether to rebuild what it caches. The lookup itself is the only thing I want to change. The Compose UI library already exposes the local context through AndroidCompositionLocals_androidKt.getLocalContext(). If this screen resolves a different CompositionLocal key from the one the platform provides, it can fail to find a value at all, or pick up a stale one. So I'll switch the import and the consume call to the library accessor and keep the cast to Context and the remember logic as they are.

A static field would look like the obvious shortcut, but the library exposes the local through a getter, so I'll call the getter. Other screens that still use AndroidLocals probably need the same switch. I should look at whether anything else still uses AndroidLocals before removing it. A test should check that the settings screen receives the Context the host provides.